The history screen, the invoice list screen, the employee-name screen and the document viewers' customer panel all go through the shared InvoiceListBinding, but that class has no way to inflate their layouts or to hand back the views they need. HistoryFragment expects a back toolbar, an add button, a comment field and a list. The invoice list expects its recycler, search, filter, empty state and progress views. The employee-name step expects its name and e-mail fields. Until the binding provides these, the screens cannot be built or wired up. Each screen should inflate its own layout and reach its views.

Today InvoiceListBinding ends with the missing-view helper that throws "Missing required view with ID:". It has no fields named bottomView, extraView, titleView or trailingView, and no entry points for fragment_history, fragment_invoice_list or fragment_employee_name. HistoryFragment still calls the generic inflate(inflater, null, false). It then treats binding.bottomView as a toolbar and binding.titleView as an editable field, and those references have nothing behind them. The viewer binding also needs to fill those same four slots on a customer panel it builds around the viewer_customer view.

The cause is that several unrelated screens share this one binding type, and the class only describes a single layout. I could give each screen its own binding class, the way the template font-size sheet gets one. That would mean retyping the fragments' _binding fields. It would also mean changing WebViewScreenBinding, whose constructor takes an InvoiceListBinding as its content. Keeping one class and adding a static factory per layout leaves those signatures alone. So I'll add inflateHistory, inflateInvoiceList and inflateEmployeeName. Each one inflates its layout with a null parent and attachToRoot false. Each passes the root through the existing constructor with a distinct trailing int: 20, 21 and 23, with 22 left for the viewer panel. The meaning of that int is unclear, so I only keep the values distinct. Each factory then assigns the public fields with findViewById.

The four generic slots are plain View-typed, because they mean different things on each screen. On history they are the toolbar, add button, comment input and list. On the viewer panel they are the customer name, VAT line, info row and location row. On the employee-name screen, bottomView is the back toolbar and titleView is the next button. The invoice list screen has its own specific fields, and there I can give proper types: RecyclerView, TextView, EditText and Toolbar. The employee-name screen also needs content for the name and emailInput for the e-mail, which EmployeeNameClickListener reads.

I need to watch a few edge cases. Every root is cast to ConstraintLayout, so a layout whose root is a different ViewGroup fails the moment it is inflated. findViewById gives null for an id the layout lacks, and unlike the existing required-view path, nothing here throws. A wrong id only shows up later as a null at the call site. Fields that don't belong to the variant being inflated stay null; for example, extraView and trailingView are never set on the employee-name binding. Callers that cast the generic slots will throw a ClassCastException if the layout holds a different widget type.

Beyond this class, HistoryFragment has to switch to inflateHistory. It needs to cast bottomView to Toolbar for navigation and titleView to EditText for reading, setting the error, and clearing. The invoice list and employee-name fragments probably need the same switch to their factories, and that still needs a look. The viewer binding assigns the four slots on its panel directly. The ids I reference, such as history_toolbar, invoice_list_recycler and en_email, must exist in their layouts.

A test should inflate each of the three layouts through its factory and check three things. Every field the screen relies on is non-null. The generic slots have the expected runtime types: a Toolbar and an EditText on history, an EditText for the e-mail on the employee-name screen. The root is the inflated view. For history, I'd also check that tapping the toolbar's navigation goes up. I'd check that adding with an empty comment sets the "Please enter the comment" error and does not submit.